The colleague picker opens to an empty list, and pressing search does nothing, because its background search never fetches anything. It should load colleagues, filter them by the typed name, and say when no one matches. That way a user can pick someone and hand that person back to the calling screen.

In UserSearchActivity, the search runnable's run() is empty. No request ever goes out, the handler never gets a message, and the list stays blank whatever the condition is. The state the search needs already exists: userBO carries the condition and page index, and a handler is there to fill the list from a message's bundle. So the missing piece is fetching the data and posting it.

I'd rather not write a new HTTP call. EnterpriseVoiceActivity.findEnterpriseVoices already takes the user, an EnterpriseVoice carrying condition and pageIndex, an action path and a result class, and returns a list. I'll build an EnterpriseVoice from userBO's condition and page index and call it with "empInfo!findUserAndroid.action" and UserDO.class. The list gets cast to Serializable and put under "users" in a bundle, then sent through handler.sendMessage. That key still needs checking against what the handler reads. The "没有更多数据了" toast for an empty result probably comes from the handler, which I need to confirm. A test should start the picker on its own, expect every colleague except the logged-in user on open, expect that toast for a name nobody has, and, for a name that matches, check the row text and that tapping add finishes the activity with the chosen User as the result.